When a gem is collected and its mission sprite has a particle effect, the game can fail if the particle system has no free slot. The particle effect should simply be skipped then. The collect sound and the score bonus should still happen, so heavy effect moments stay playable.

In the gem-collection path in PuzzleScene, once missionController.getParticle(gem) returns a real sprite index, I call ParticleSystem.instance.acquireSlot(4) and use the result straight away. I pass it to getHandle, then setPosition, then activate. The fix only makes sense if acquireSlot can return -1 when the pool is exhausted, which I should confirm. If it does, every later call indexes with -1. That probably throws, or it corrupts the node table through NodeTable.setParent on a bogus handle.

I'll wrap only the three particle calls in a slot != -1 check. SoundManager's cg_mos_collect play and addScore(15) stay outside the check, so gameplay doesn't depend on a visual effect. I prefer this to forcing a slot or evicting an old one, because it leaves the pool's behaviour untouched. Other callers of acquireSlot probably deserve the same look. A test should fill every particle slot, collect a gem with a particle, and check that there is no crash and the score still rises by 15.